In the stream tab fragment's onCreate, the list read from the arguments bundle under the streams key holds NetworkStreamInstance objects, but the local variable is named as if it held users. This misleads anyone reading the analytics tag logic or the where-clause generation. The wanted outcome is a name that matches what the list actually holds. Behaviour must stay exactly the same: the same analytics tag, the same query and the same layout selection.

Today onCreate declares a List<NetworkStreamInstance> called users. It fills that list from the "com.calbevo.lib.activity.TabViewInterface.list.streams" extra. It then uses the list to build mAnalyticsTracker_tag from the analytics path key and the first stream's network stream name. The same list is passed to DataStoreDefinition.Items.generateWhere. Nothing here deals with users, so the name is simply wrong, probably carried over from a sibling fragment that does list users. I'm renaming it to streams, which matches both the bundle key and the element type, and updating every reference: the assignment from the extra, the null and empty check, both get(0) calls and the generateWhere argument.

This is a pure local rename, so no other code depends on the name and no callers need to change. A plain rename is enough and I'm not restructuring anything. The guard logic stays as it is: empty key, null list, empty list, null network stream and the swallowed exception all still leave the tag unchanged. A missing layout still reads as 0 and falls back to the default setup. The same kind of naming cleanup is happening in nearby classes, so this keeps the code consistent. A test would only need to confirm the behaviour is unchanged. Given key "streams" and a first stream named "Home", the tag should be "streams/Home", and generateWhere should receive the same list.